The anime details screen shows raw API enum values such as "tv", "ongoing", "pg_13", "on_hold" and "watching" where users expect readable Russian labels like "TV Сериал", "Онгоинг", "PG-13", "Отложено" and "Смотрю". Kind, status, rating and list-status labels should read properly, and they should match the labels used elsewhere in the app.

This file keeps a private KINDS map that translates REST kind codes into Russian labels, and getKind looks codes up there. The anime screen gets its data from GraphQL and prints kind?.rawValue, status?.rawValue, rating?.rawValue and the user-rate status verbatim, so the same codes reach the screen untranslated. Rather than add more private maps next to that screen, I want one shared set of tables: ANIME_KINDS, ANIME_STATUSES, ANIME_RATINGS and WATCH_STATUSES, defined in the project's utils package. Then I drop KINDS here and point getKind at ANIME_KINDS, so both the REST and GraphQL paths give the same wording. The fallback to kind.orEmpty() stays, so unknown codes still show as they are.

On the anime screen, a null code or a missing key gives null for the header fields. The list and user-rate statuses fall back to the raw value. The UI test should check the translated header, "PG-13", and the "Отложено"/"Смотрю" stat rows.